The track type that GCTVConverter gives each video track is built from MediaTrack's TRACK_TYPE_* constants. The new Cast receiver media-command handling checks track types against MediaTrack.TYPE_TEXT. The converter should use that same constant family so its track types match what that handling expects.

Today getMediaTrackType maps the type codes of VideoTrackInfo to MediaTrack's TRACK_TYPE_* constants: 1 is text, 2 is audio, 3 is video, and 0 or anything else is unknown. The new ATVMediaCommandCallback checks the incoming type against MediaTrack.TYPE_TEXT. So the values this converter produces should probably come from the same TYPE_* family. I have not confirmed whether the two families have equal numeric values, so I am not counting on that.

I'll switch all four constants, including both unknown branches, and leave the switch structure and the numeric mapping untouched. I could add a translation layer between the two families, but that adds code for no benefit. Other places that still reference TRACK_TYPE_* need a search, since they probably change as well. A test should feed codes 0 to 3, plus an unexpected code, and assert that each comes back as the matching MediaTrack.TYPE_* value, with the unexpected code falling back to TYPE_UNKNOWN.